Layout sizes across the view code are written as bare numbers (-1, -2) instead of the Android named sizes for filling the parent or wrapping content. Readers have to lean on comments to decode them. Replace these magic numbers so the intent reads directly, with no change in behaviour.

In PlaceholderAdapter the TextView gets a RecyclerView.LayoutParams built from -1 and -2. A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the intent lives only in the comment. The same pattern recurs in the loading, prayer-time, note dialog, tooltip, popup and profile code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those constants equal -1 and -2. The compiled values stay identical, so layout behaviour cannot change.

This file already refers to ViewGroup, so no import is needed here. Other files need an android.view.ViewGroup import where it is missing. MoodViewAnchorListener still needs a check on whether that import is already present. I'll leave the explanatory comment alone for now, even though it is now partly redundant, and not touch the dp padding. There is no logic to test. A build and a quick visual check that the placeholder still spans the list is enough.